The recent-folders card on the tools screen shows counts for archives and documents that disagree with what the hub's Archives and Documents tiles open. The card counts by MIME type, while the tiles list files by their endings, so a row can claim files that the tile never shows, or miss ones it does. Image, video and audio counts are also produced by a separate query path from the one the pickers use. Every count on the card should match what tapping the matching tile shows, and it should read 0 when storage access is not granted.

Today each count runs its own query on a single-thread executor: it asks the content resolver for the _ID column of a MediaStore URI, optionally filtered by `mime_type = ?` against a fixed list, and posts `cursor.count` back with `runOnUiThread`. The archive list names zip, rar, 7z, tar and gzip MIME types, and the document list covers pdf, plain text and the Office formats. If the provider throws, for example without storage access, the count is 0.

The trouble is that this is a second, independent notion of "an archive" or "a document". The hub's tiles pass file endings to the picker, which lists through the MediaStore loaders in `LoaderCallbacksImpl`. The Archives tile only passes "zip", while the Documents tile passes a list that includes things like apk, CSV, SQL and PSD, none of which the MIME lists cover. A MIME match also depends on the provider having filled in the type, which the name-based path doesn't need. So the card and the tiles drift apart. I don't want to patch the MIME lists to approximate the endings; the counts should come from the same loaders with the same endings.

So `count` starts a loader on the activity's `supportLoaderManager` with a `LoaderCallbacksImpl` of the right type (image, video, audio, or file plus an ending array) and a `FilesLoadedCallback` wrapping the listener. That callback receives the loader's folder groups and, on the main thread, hands the listener one total. Each kind gets a fixed loader id, 0 to 4. That way, when the recycler rebinds a row and asks again, `initLoader` reuses the existing loader instead of stacking new ones. The executor and the hand-written query go away. The ending arrays are copied exactly as the tiles pass them, including their mixed case and the leading dot on ".pptx". Whether those still match depends on how `LoaderCallbacksImpl` compares endings, which I should check, but keeping them identical is what makes the card agree with the tiles.

The permission case needs an explicit guard now that nothing catches the provider's refusal. If `PermissionUtils.hasStoragePermission` is false, I report 0 right away and start no loader. Report it synchronously, since the old code was already on the UI thread by the time the listener ran.

`FilesLoadedCallback` also needs attention. It imports `CountListener` from `i2` rather than `app.listeners`, which is the interface this class's callers implement. Its main-thread hand-off goes through a runnable whose name, `androidx.core.location.b_2` with selector 3, is unclear. I'll point it at the `app.listeners` interface and at `storage.FaviconTaskRunnable` with selector 1, which probably is the branch that sums the groups for a count listener. That mapping is worth confirming in that class before relying on it.

The home-screen test should pin the new behaviour down. It grants all-files access, adds file rows "c.zip", "d.pdf" and "e.zip" next to the two images, and waits until every counted row from 1 to 6 is filled. Waiting only for the last row is not enough, because the loaders finish in no fixed order. Then it asserts the full list: images 2, video and audio 0, and 2 and 1 for the rows that now see the zips and the pdf. The WhatsApp statuses row keeps counting s.jpg and t.mp4 but not ".nomedia", so it shows 2. Finally, a row click still opens `MoreActivity`.